The small listener and callback classes that GoogleMapActivity wires up are awkward to read and use. Their public factories are named `lambdaFactory$`, an unclear name that clashes with `GlobalResponseAction.get(this, dialog)` used in the same screen. Each class also carries an unused private helper that repeats the factory, and a `synthetic` marker comment that doesn't match how they are used. I want one plain, consistent factory naming across these helpers, with the dead code gone, so the activity code reads uniformly. Runtime behaviour should not change.

Today GoogleMapActivity builds its search-field listeners, its recycler-view subscriber callbacks and the dialog error callback through static `lambdaFactory$` methods. These are on InitializeGuiEditorActionListener, InitializeGuiFirstTouchListener, InitializeGuiSecondTouchListener, UpperRecyclerViewPlaceAction, UpperRecyclerViewErrorAction and DialogErrorAction. Each method just calls a private constructor that stores the activity, and the dialog too in DialogErrorAction's case. Each class also has a private `createLambda` with the same body. Nothing calls it as far as I can tell, but I still need to check that across the project. In `showQuestionAboutRemovingPlacesOption` one subscribe call already mixes `GlobalResponseAction.get` with `DialogErrorAction.lambdaFactory$`. That is the clearest sign the naming has drifted.

I'll rename every factory to `get`, matching GlobalResponseAction, which is already in use. I'll also give the parameter the plain name `activity`, drop the duplicate `createLambda` helpers, and remove the `synthetic` marker comments, since these are ordinary hand-maintained classes. I could make the constructors package-visible and call `new` directly. But keeping a static factory leaves the private constructors as they are and keeps the call sites looking like the neighbouring GlobalResponseAction. The return types stay the interface types (Action1, View.OnTouchListener, TextView.OnEditorActionListener), so the `subscribe` and `setOn...Listener` calls keep compiling unchanged.

Besides the three places in GoogleMapActivity, I have to search for any other `lambdaFactory$` callers of these six classes, because leaving one would break the build. The `@Override` bodies that forward to the activity are left as they are. A test should check that each `get` returns a fresh instance bound to the given activity, and for DialogErrorAction also to the given dialog. It should also check that invoking it still reaches the same activity handler as before.